The share helper in the utils package is named UmengShareUtils1, a leftover suffix that implies some other variant exists. It should carry a plain name. The invite-member screen and the goods detail share button must keep working with the same title and image arguments.

Right now InviteActivity builds a UmengShareUtils1 from the activity, an invitation text ending in the user's ID as the invite code, and the user's icon path, then calls share(). GoodDetailFragment1 does the same with the item name plus introduction and the first banner image. The helper's doc comment describes it as sharing a title and image, with the image path being relative and prefixed by Define.BASEADDR1. The trailing "1" on the class name says nothing about what the class does, so I'm giving the class and its constructor a plain name, UmengShareUtils.

This is a pure rename. The constructor still takes (Activity, String, String) and the callers keep their arguments and still call share(). I could keep a deprecated alias under the old name, but that would just keep the confusing name around. Every import and construction site has to move at the same time. In this file that is the import and the click listener. The goods fragment needs the same change. I still need to search for any other references, such as manifest entries or reflection by name. No behavioural test is needed: a compile confirms the rename, and a quick manual share from the invite screen confirms nothing else changed.